On the dashboard, the ALLOTMENTS and BENEFICIARY tiles jump straight into the empty "add" forms. A seafarer therefore cannot see the allotments or beneficiary accounts they already have, nor check their status. Each tile should first open an overview. For allotments, that overview lists the existing allotments with their status history and can show all of them or only this month's. For beneficiaries, it lists the saved bank accounts. Adding a new entry should start from that overview.

Right now the tile handler in MainAdapter maps the "ALLOTMENTS" tile name to AddAllotment and "BENEFICIARY" to AddBenificiary. Whatever the user already has on file is invisible, and creating something new is the only action available. What I need is a list screen in front of each form. AllotmentList shows allotments, matched to their details by ALLOTMENT_ID, with a filter sheet that switches between all allotments and the current month, and a FAB that adds one. Benificiary loads the bank accounts into a RecyclerView. Tapping a row opens AddBenificiary with that account, read-only until Edit. The add button opens an empty form. I am keeping the existing add forms as they are and routing to them from the new lists, rather than bolting a list onto the forms. Tile dispatch stays a flat `when` on tileName, so only two branches and their imports change here.

Edge cases I'm watching: an empty allotment list should show the "nodata" view, not a blank screen. After saving a beneficiary and passing its OTP step, the list should refresh. The plan is for Benificiary to listen for a "benificiaryadded" fragment result, so the save path probably needs to post it; I still need to check that. Load errors should surface through the existing dialog helper. Tests should pin down three things. Tapping each tile lands on the list, not the form. The allotment filter toggles what is shown. Adding from a list returns to an updated list.